The comments presenter is very hard to read and maintain. Its RxJava calls use short, unclear names for types, schedulers and operators, so nobody can tell at a glance what the loading pipeline does or which thread it runs on. There is also a lifecycle bug: once the view detaches and clearListener runs, the presenter cannot start new server-status requests, because anything added afterwards is cancelled at once. The presenter should read as ordinary RxJava code, load and filter replies exactly as it does now, and keep working after being cleared and reattached.

The presenter mixes two Rx generations. The RxJava 2 side uses names like `a` for the container, `h.a.e0.a.b()` as a scheduler and `h.a.l_2.fromIterable`. The older side uses `n.r.b` for a composite, `n.k_2` for a subscription and `n.m.b` for a callback. In `loadPosts` the chain subscribes on a background scheduler and records the server total in `doOnNext`. It then flattens the posts, drops the first post and unpublished ones, collects them with `toList`, and calls `.d`, `.e` and `.f`. From their place in the chain and their arguments, these are probably map to `buildCommends`, observe on the main thread, and subscribe with `onPostsLoaded`/`onLoadError`. `checkServerStatus` reads the same way: `.e(Schedulers.io())`, `.b(...)` and `.d(callback, errorHandler)` work as subscribeOn, observeOn and subscribe, and `subscriptions.a` works as add.

The functional problem is in `clearListener`, which calls `subscriptions.unsubscribe()`. An RxJava 1 `CompositeSubscription` that has been unsubscribed stays in that state. Every subscription added to it later is unsubscribed straight away. So after a detach and reattach, `checkServerStatus` fires a request whose result is thrown away. Calling `clear()` unsubscribes what is pending and leaves the container usable, which is the behaviour a reusable presenter needs.

I will keep both libraries. I won't move `checkServerStatus` to RxJava 2, because the app service probably returns RxJava 1 types; the profile presenter builds a `rx.Single` from it. Converting would pull in interop code for no gain. Both libraries provide `Schedulers` and `AndroidSchedulers`, so the names clash. I'll import the RxJava 2 `AndroidSchedulers` and `Observable`, and keep the existing `rx.schedulers.Schedulers` import. In the two places where the other library's class is needed, I'll write the fully qualified name. That keeps each chain's library visible. The fields become `CompositeSubscription` and `CompositeDisposable`, and the operators get their real names without any change in order.

In RxJava 2, `toList` returns a `Single`, so the `map` and `subscribe` after it work on a Single. The two-consumer `subscribe` still returns a `Disposable` that can go into the container. The `filter` calls and `doOnNext` keep their order, so `postsTotal` still holds the server's count taken before filtering. The profile and detail-news presenters need the same cleanup, including switching `unsubscribe` to `clear` in `DetailNewsPresenter`. Other presenters should be checked for the same pattern.

A test should replace the schedulers with immediate ones through the RxJava plugin hooks. It should check three things. First, `loadPosts` passes only published posts that are not the first post to the listener. Second, `postsTotal` matches the server value and not the filtered size. Third, after `clearListener` and a fresh listener, a new `checkServerStatus` still reaches its callback instead of being cancelled on subscribe.